On the company info screen, submitting the honour pictures a second time, while uploads from an earlier submit are still running, can go wrong. A late upload success from the first try still adds its URL and counts as finished in the new one, so the page may proceed before its own pictures are done, or send stale or duplicate URLs. Only uploads started by the current submit should count. Separately, loading the existing honours can crash when the server returns no list.

On submit, the activity clears `strings` and resets `addSize` and `hasUpDateSuccessSize` to zero. It then counts the pictures to upload and calls `updateHeadImg` for each one. Each success callback appends `str1` to `strings` and increments `hasUpDateSuccessSize`. The comment says that count is compared against `addSize`. Nothing ties a callback to the submit that started it. An upload from an earlier press can finish after the reset, and it then adds an old URL and bumps the new counter. That can make the success condition trip early, or put a URL from the wrong attempt into the list.

I will keep a `submitCount` field and increment it in the same block that resets the counters. `updateHeadImg` captures the value in a final local when the upload starts. The success callback returns at once if the captured value no longer matches the field. Cancelling in-flight uploads would be cleaner, but I would have to check whether `AliyunOss230` offers cancellation at all. A generation number needs nothing from the upload class and stays local to this activity. I will keep the failure path as it is, since it adds nothing to `strings` or the counters.

The honours-loading `onSuccess` logs `strings.size()` before the null check, so a null result crashes on the log line. Moving the log below the guard fixes that. A test should submit, submit again, and then deliver a success from the first round. That callback must leave `strings` and `hasUpDateSuccessSize` untouched, and only the second round's callbacks should complete the submit. Another test should feed a null list to the honours callback and expect no crash and only the add item on screen.